The list popup that is supposed to open above its anchor view overlaps the anchor: its bottom edge lands at the anchor's bottom, not its top. Also, a width set on the popup does not change the window's real width. The popup should sit directly above the anchor, at the configured width.

Right now the show method calls showAsDropDown with a y offset of minus mShowPopupWindowHeight. showAsDropDown measures its offset from the anchor's bottom edge, so moving up by the popup's height only puts the popup's bottom at the anchor's bottom, and the popup covers the anchor. To land the popup's bottom on the anchor's top, the offset also has to subtract view.height. I'll keep showAsDropDown and fix the offset, not switch to showAtLocation with screen coordinates. That keeps the drop-down positioning and the existing horizontal offset x, which is half the anchor width minus 20dp. The height still comes from the last setData or setW, because showing does not run refreshUI, and I'll update the comment to say so.

Separately, setW only stores mWidth and calls refreshUI. Whether refreshUI ever applies mWidth to the window's own width is worth checking. Assigning the window's width in setW makes the value take effect regardless. A test should show the popup over an anchor and check that the popup's bottom equals the anchor's top, and that the window width matches what setW was given.